The instructions screen loads its list in the background, and the background thread also rewrites the list the adapter is showing. That list changes off the main thread while the RecyclerView may be reading it. If the fragment is detached before the load runs, the load also crashes on a missing activity. The list should only change on the main thread, and a detached fragment should just skip the load.

Right now LoadInstructionsTask.doInBackground calls fragment.getActivity().getApplicationContext() with no null check. It walks the application's exercise map into a local ArrayList, then clears fragment.instructions and adds the values, all on the pool thread. onPostExecute only calls notifyDataSetChanged. The adapter already holds that same list, because InstructionsFragment passes it in and relies on it never being reassigned. So the clear-and-add races with any layout pass. A detached fragment gives a null activity and so a NullPointerException.

I'll keep the map walk on the background thread and return the values instead of touching the shared list. If getActivity() is null I return null. onPostExecute then does the clear and addAll on the main thread, but only when the result is non-null. That way a skipped load leaves the list alone and clear still drops the placeholder null entry. The notify step stays as it is. LoadExercisesTask has the same pattern and gets the same treatment, and the fragment's comment needs rewording. A test should check that the list changes only after onPostExecute and that a detached fragment causes no crash.